The private helper in the home class fragment that builds the floating action button's tint list still has a leftover "Test" suffix in its name. That makes it look like temporary or test-only code. It should have a plain production name, with the button's tint behaviour unchanged.

The helper getColorStateListTest takes a colour resource and builds a ColorStateList. Its entries cover enabled and not-enabled, and per its comment all four share one colour. Its only job is to tint the floating action button so the colour stays the same when the button is pressed or disabled. The "Test" suffix does not describe anything it does; it reads like a leftover from experimenting. Because the method is private, the only callers are inside this class, and the fab setup is the call site I know of. I rename the method and update that call, with no change to logic.

I am giving it the plain name getColorStateList. I still need to check that this name does not clash with anything the fragment inherits. A Context has a method with that name, but this class is a fragment and the call has no receiver, so it should resolve to the private helper. A quick build would confirm the overload choice. Behaviour stays the same, so a check only needs to confirm that the fab's background tint is the app base colour in the normal, pressed and disabled states.